The small notice screens (texts plus a centred button per label) are built through helpers with unclear names, so nobody can tell by reading them that one sets the activity's content and the others draw a rounded blue background and make a row clickable. The same unclear calls recur across the sign-in, welcome and message screens. I want these screens to use the standard, named Compose calls, looking and behaving exactly as they do today.

Right now `Notice.show` hands its composable lambda to `d.c_2.a` together with the activity, and each button is built by passing a full-width modifier, the colour 0xFF2481CC and `RoundedCornerShape(20)` to `androidx.compose.foundation.a_2.a`. That result goes to `a_2.f` with `null`, the action at the same index and 7, then gets 10 of padding. From how they are used, the first call sets the activity's content, `a` is the background modifier and `f` is the clickable modifier with its defaults mask. The names say none of this, and that is the whole problem.

I'll call the named Compose functions instead: `ComponentActivityKt.setContent`, `BackgroundKt.background` and `ClickableKt.clickable`. I'll keep every argument the same, including the `null` and the mask 7, so the defaults stay as they are. I'll check that these overloads accept exactly these parameter lists in this order, because a mismatch would fail to compile or bind the wrong parameter. The composer type `Q.o_2` and its calls are still unclear, but that is a separate cleanup, so I'll leave them alone for now.

The same background-and-clickable pattern appears in the sign-in screens, the welcome screen and the UI helpers, and the clickable part of it in the message renderer, so they get the same replacement, each with its own imports. While I'm there, the lazy list and the scroll state type get their named forms too. Some further files probably need the same treatment and still need a look. To check the result, the project should build, and each notice button should keep its blue rounded look and still run the action at its own index when tapped.